The tray console's UDP control port, 43654, is hard-coded as a literal in several places. These are the exit handlers of the tray variants, the shutdown action and the configuration frame. Every sender should use one shared definition of the port. That way they cannot drift apart from the listener, and the port can change in one place.

Right now this tray's exit handler does several things. It sets UpsTrayThread.stopping, builds a SystemTrayUDPClient pointed at "localhost" on the literal 43654, and sends exitMask. The Linux tray, the Mac tray, ShutdownConsole (which builds a raw DatagramPacket to 127.0.0.1) and ConfigFrame's "canStart" message all repeat that same number. The listener on the other end is SystemTrayUDPServer. The port value naturally belongs with the server, so I'll have every sender reference SystemTrayUDPServer.PORT rather than add a separate constants holder.

Every place that sends to the server needs the new import. I'll grep for any other 43654 occurrences, including the server's own bind call, which should probably use PORT too. The host strings and payloads stay as they are. PORT has to be a static final int of 43654 so the sent packets don't change. A test could send exitMask to a SystemTrayUDPServer bound on PORT and assert that it receives the message.